Several response handlers compare HTTP status codes against bare numbers such as 200, 401, 502 and 504. This makes the intent harder to read and makes the checks easy to get wrong. The comparisons should use the standard named status constants, with no change in behaviour.

In CreditLoadCallback, the load result takes the HttpResponseStatus from the response. If getStatusCode() is anything other than the literal 200, the callback shows an ErrorDialog for that status and keeps the previous blocks. The check itself is correct, but the raw number is a magic value. The same style appears in the account load callback, in the file download's 401 check and in the gateway-error switch. I am replacing each one as a set so the codebase reads consistently.

HttpURLConnection already defines the codes as static final ints, HTTP_OK among them. Importing java.net.HttpURLConnection therefore avoids adding a project-specific constants class that duplicates the JDK. Because the constants are compile-time values, the != comparison behaves exactly as before. I will also update the comment so it names HTTP_OK rather than 200. No edge cases change. A test should confirm that a 200 status still replaces the blocks, and that a non-200 status still shows the dialog and keeps the old ones.